The invoice-application step 4 screen uses names that do not match the rest of the codebase. Its refresh hook is a custom method instead of the standard visibility callback, and it calls a per-screen color-span helper. The wanted outcome: the agreement prompt and button refresh whenever the screen becomes visible, using the same shared color-span helper the other screens use, with the displayed tip unchanged.

Right now InvoiceApplyProcess4Fragment overrides refreshAgreementStatus and calls super on it. It reads the sp_id and the per-sp invoiceAgreementStatus from sharedPreferences, defaulting to "0". It shows mTextViewTips2 and mButtonOk only for the statuses the comment names, and otherwise hides both. The tip text is built with MoneyUtils.getColorSpanText. The sibling screens and adapters are converging on MoneyUtils.createColoredSpannable and on standard names for their hooks, so this fragment is the odd one out.

I'm moving the body into onSupportVisible and calling super.onSupportVisible first. That way the status is re-read every time the fragment becomes visible, for example after returning from completing the agreement. I'm not inventing a separate refresh path. The span call becomes createColoredSpannable with the same color 0xFF333333 and range 0 to 5, so the rendered text stays identical. I still need to check that nothing else calls refreshAgreementStatus. A test should pin down that status "0" or "3" shows both views, that any other value hides them, and that the missing-preference default of "0" shows them.